The activities and views that consume ActionResult are full of casts the compiler no longer needs. Examples are (String) around getMapList().get(...), (Map<String,String>) around getResultList().get(i), and (int) around integer division. These casts clutter the code, set off redundant-cast warnings, and hide the fact that the accessors already return the right types. The cleanup should cover this activity's day-book and counselor-chat callbacks, its video auto-play limits, and its diary paging loop, plus the same pattern in the other screens. Behaviour must not change.

ActionResult's getMapList() probably returns a map whose values are already Strings, and getResultList() a list of Map<String,String>. Because the adjacent code assigns and iterates those values as String and Map<String,String> without complaint, I infer these types. Even so, every call site still casts. In this activity that covers the "daybookVo" value passed to ToolUtil.jsonToMap, the "counselorName" passed to RongIM's startPrivateChat, and each row taken from getResultList() in the diary loop. In autoPlayVideo, screentHeight/8 and screentHeight/7*5 are int divisions of an int, so the (int) around them does nothing. These casts are pure noise. The compiler flags them as redundant, and they make a reader wonder whether the payload might arrive as some other type.

The fix is to delete the casts and keep every expression's meaning. I am not adding any helper such as a getString accessor. The types already line up, and a wrapper would only rename the same call. The integer arithmetic has to stay exactly as it is, including truncation. The divide-by-7 and multiply-by-5 order for bottomLimit stays too, since removing a no-op cast must not reorder the computation. In the diary loop, map.put still writes into the same row object, so firstTitle and schoolName still land on the list entries.

The same change has to go through every other consumer of ActionResult: DiaryPreviewActivity, DayBookManagerActivity, the Community screens, the user pages, and the dynamic and recommendation views. The float cast in UserDefaultPageActivity's alpha calculation can go as well, because the left operand is already float. No unit test covers this. A clean compile with the redundant-cast warnings gone, plus a quick run-through of day-book loading, the counselor chat and diary paging, should confirm that nothing behaves differently.